Two bugs in chat message handling. For audio messages (msgtype 3), the resource id comes from the send time, but morning and afternoon sends on the same day and clock time get the same id, so one recording can overwrite another. Ids must stay distinct across the whole day. Separately, deleting a message by id from chat history sometimes leaves matching entries behind, and every match should be removed.

Today the audio id is built with the SimpleDateFormat pattern "ddhhmmss". The lowercase hh is the 12-hour clock, so 03:04:05 and 15:04:05 on the same day both give "07030405". That string is parsed with Integer.parseInt and used as the resourceid that the audio data is saved under, so the afternoon clip can collide with the morning one. Switching to uppercase HH gives 24-hour time. The largest value becomes 31235959, which still fits in an int, so the parse and the int type stay as they are. I update the comment to describe 24-hour time and the new maximum. Two sends within the same second, or on the same day-of-month in different months, can still collide, but that is outside this fix.

In the history cleanup, the loop removes from getChatHistoryList() at index j and then lets j advance. The next element has shifted into slot j, so it is skipped, and two adjacent entries with msgId equal to nMsgID leave one behind. Decrementing j after the removal re-checks that slot. Iterating backwards or using removeIf would also work, but the decrement is the smallest change to this loop. Tests should pin down that an 03:xx and a 15:xx timestamp produce different ids, and that a list with consecutive matching msgIds ends up with none left.